The chat feature's naming is inconsistent: the channel's chat id is read through a different style of accessor than the other app-session lookups, and the chat list's auto-update flag has an awkward name. The chat list code should use the project's uniform naming, without any change in behaviour.

ChatListViewModel imports the chatId extension from the utils package. When it deletes a chat, it passes groupChannel.chatId, together with the current organization id, to chatRepository.deleteChat. It also exposes a public flag, isNeedToAutoUpdateChats. The utils accessor is becoming a function, getChatId(), which matches other lookups such as getChatPermissions() and getJoinedAndInvitedUsers(). So I switch the import and the delete call to that function. I also rename the flag to needToAutoUpdateChats, because the current name does not read well.

Nothing in the delete flow should change. The progress indicator still shows on start and hides on completion, and errors still go to handleServerError. The chat id is probably nullable, as the adapter's getChatId()?.toString() suggests, and the repository already accepts it as before. The fragment that toggles the flag and every other user of chatId still need a look so they can be renamed to match. A test should confirm that deleting a chat sends the same organization id and chat id as it does now.